The top-right crop transformation produces cache collisions. Two images loaded with different focus points get the same disk cache key, so Glide can return a bitmap cropped for the wrong focus. Cached crops should differ whenever focusX or focusY differ. Separately, the crop translation is meant to round to the nearest whole pixel, but it currently leaves a fractional offset.

Today updateDiskCacheKey feeds only idBytes into the digest, and its own comment admits that cached results do not vary with focusX or focusY. Glide therefore treats every instance of TopRightCropTransformation as the same transformation for disk caching, whatever the focus values. I want the key to include both floats. The simplest stable encoding is to put them into an 8-byte ByteBuffer, writing focusX and then focusY, and hand its array to the digest after idBytes. That means importing java.nio.ByteBuffer. Float-to-string conversion would also work, but a fixed binary layout avoids any locale or formatting surprises. I should also check whether equals and hashCode account for the focus values, since Glide uses them for memory cache keys. That needs a look.

In the crop, the comment says the 0.5 offset rounds the translation to the nearest pixel, but postTranslate receives dx + 0.5f as a float, so nothing is rounded. Truncating with toInt() after adding 0.5 gives the intended rounding for non-negative offsets. Negative dx or dy would round toward zero instead, which I should keep in mind. Tests should assert that different focus values yield different digests and that equal values yield identical ones.